An animated dialog crashes with a NullPointerException when it is shown or dismissed and no enter or exit animator has been set, either on the dialog or through the window-level animators. Without an animator, the dialog should simply appear and disappear with no animation instead of crashing.

In AnimatedDialog, when contentView3 is non-null, the enter path takes enterAnimator and replaces it with getWindowInAnimator() only if that returns non-null. It then calls enterAnimator.setDuration(animationDuration).start(contentView3) without any check. The exit path does the same with exitAnimator and getWindowOutAnimator(). When a subclass or caller leaves both the field and the window animator unset, the animator is null and the chained call throws. I am inferring that null is a legitimate configuration here, because the code already treats getWindowInAnimator() and getWindowOutAnimator() as possibly null.

I will guard each start call with a null check on the resolved animator. I could have forced a default animator instead, but that would add animation nobody asked for. With the guard, the dialog just skips the animation. I still need to look at whether the dismiss flow waits on an animation-end callback to actually close the window. If it does, a skipped exit animation could leave the dialog open. A test should show and dismiss a dialog that has no animators at all and assert that there is no exception and that the dialog closes. It should also confirm that a dialog with an animator set still gets it started with animationDuration.